The device and app identifier values on AppIdentifiers (app type, flavor, version name and code, Android ID, device and session UUIDs, manufacturer, model, OS version) can only be read from Java through getter calls. Java callers should be able to read them as plain fields, matching how Kotlin callers read them.

AppIdentifiers declares ten read-only Kotlin properties: appType, appFlavor, vName, vCode, androidId, deviceUUID, sessionUUID, deviceManufacturer, deviceModel and osVersion. Each one compiles to a private backing field plus a getter, so Java sees getAppType(), getVName() and so on. Java callers that want direct field access can't have it. Annotating every property with @JvmField exposes the backing field as a public final field and drops the getter. These are plain vals with no custom getters, and the rest of the class probably assigns them once, so the annotation should apply. I'm not turning them into const or a companion object, because they are per-instance and set at runtime.

Removing the getters breaks any existing Java code that calls getXxx(), so I need to find those call sites and change them to field access. Kotlin callers don't change. It's also worth checking whether anything relies on these getters by name, such as reflection or serialization, and confirming that the other properties, vals or getters in the class are unaffected. A test should confirm that Java reads each field with the same value the constructor or initializer set.